The home-screen pager indicator misbehaves in three ways. With more than four pages, a jump of more than one page (for example, programmatic navigation or a quick fling) can leave the current page outside the four visible dots, because the window only slides when the page lands exactly on its edge. A gesture that ends in a cancel can open search as though it were a tap. Attaching a second view pager leaves the indicator still listening to the first one. The indicator should always show the current page, open search only on a real tap, and follow only the pager it is attached to.

When there are more than four pages, the indicator keeps `visibleIndices`, a window of four consecutive page indices. Whenever the current item differs from `lastPosition`, it slides the window by exactly one, and only when the current item equals the window's first index (moving back) or last index (moving forward) and there is room to slide. If the current item skips past the edge, say from page 2 to page 7, the equality check fails and the window stays put, so the current page is not among the dots. I'll loosen the checks to `<= visibleIndices[0]` and `>= visibleIndices[3]`. Then I'll compute the shift so the window moves far enough to keep one page beyond the current one: forward, the last index becomes `min(current + 1, count - 1)`; backward, the first becomes `max(current - 1, 0)`. The clamps keep the window inside 0..count-1, matching the existing comment. Single-step moves still shift by one, so normal swiping looks the same. I could re-centre the window on every change, but that would alter the familiar edge-sliding behaviour, so I won't.

On touch, the tap branch checks only the movement distance against `AnimationConstants.offsetMedium` and that the duration is at most 280 ms. It never checks which action ended the gesture, so a cancel that arrives quickly with little movement also opens search. I'll require `MotionEvent.ACTION_UP` in that condition. It's worth checking which other actions reach this block, probably UP and CANCEL.

When a non-null pager is set while another is already attached, the old listener is never removed. The indicator then keeps getting page callbacks from a stale pager. Before assigning the new pager, I'll remove this listener from the previous one if it exists. If the same pager is set again, removing and re-adding the listener is harmless.

Tests should cover the window. With ten pages, jumping from 0 to 7 should give a window of 5..8. Jumping to 9 should clamp to 6..9. Jumping back to 0 from a window of 6..9 should give 0..3. Moving one step at the edge should still shift by one. A CANCEL event with small movement and short duration must not open search. After switching pagers, page changes on the old pager must not update the indicator.